The social login classes report their result codes to the caller as bare numbers (-1 for a failed Twitter login, and similar literals in the Facebook and LINE paths). These should use the SDK's shared named result codes, so callers and maintainers see one consistent set and the values can't drift apart.

In TwitterLogin, the failure callback dismisses GHome.dialog if it is showing. It then calls mHandler.handleResult(-1, "twitter login fail", ...). The Facebook path had a comment saying -2 and -1 match Constants.GHOME_LOGIN_CANCEL and GHOME_LOGIN_FAIL. So the intended constants already exist in com.galmera.google.contants.Constants, and the literals just duplicate them. If those values ever change, the hard-coded codes would silently disagree with what callers compare against.

I'll import Constants and pass Constants.GHOME_LOGIN_FAIL, keeping the message text the same. I won't add a local constant in TwitterLogin, because that would create one more copy to drift. FacebookLogin gets the same treatment for cancel and fail, and LineLogin uses GHOME_LINE_LOGIN in place of -4, with its comment updated. The existing note about mHandler lacking a null check stays as is. A test should check that a Twitter failure delivers a code equal to Constants.GHOME_LOGIN_FAIL.